The leg-reset block in the pork chop model's animation method is hard to read. When the entity is not dancing, it clears the dance pose, but it does this by copying the four leg renderers into local variables, zeroing one rotation, then copying the same four fields into the same locals again before zeroing the other rotation. The swing calculation also wraps the tick count in redundant casts. I'd like this cleaned up so the reset and the swing formula read plainly. The animation must stay exactly the same in every pose.

In the non-dancing branch, the method takes the four leg fields (field_78149_c, field_78146_d, field_78147_e, field_78144_f) into locals leg1 to leg4. It sets field_78796_g to zero on each, then assigns the same fields to the same locals a second time and sets field_78808_h to zero. The second assignment does nothing, because the locals already point at those fields. The locals exist only to hold these aliases. ModelRenderer is imported only so they can be declared.

The simplest faithful form writes both rotations straight through this.field_..., keeping the current order: field_78144_f first and field_78149_c last, once for each rotation. I'm not folding the legs into an array or a loop. With four fixed fields and two axes, direct assignments stay easy to read and match how the following func_78793_a calls already address the same fields. Once the locals are gone, ModelRenderer is no longer used in this method, so the import can go. I still need to check that nothing else in the file refers to it.

For the swing, field_70173_aa is an int tick counter. Multiplying it by 0.33F already gives a float, and Math.sin widens that to double on its own. Casting to float and then to double first is therefore just noise. The result is unchanged as long as the multiply still happens in float precision before the widening, and it does. The existing comment about the swing range and the roughly 19-tick period stays accurate.

No behaviour should change. The same eight fields get the same zero values, and the same swing value is computed. A useful check is to render a pork chop while it switches between dancing and not dancing and confirm the legs return to their rest positions. A small unit check would also help: for a handful of tick values, compute swing the old way and the new way and assert they are bit-identical.